The tutorial "done" handler in Done2ClickListener sets view visibility with the bare integers 0 and 8. Readers have to remember which number means visible and which means gone. The call sites should state their intent directly, with no change in behaviour, so the visibility logic is easy to read and review.

In onClick, Done2ClickListener shows rl_wholescreen, hides ViewFlipper01 and shows MyActivity.arcMenu. It does this by passing the literal values 0 and 8 to setVisibility. These are the values of the platform constants View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes it plain that the flipper is removed from layout, not merely made invisible. View is already used as the onClick parameter type, so it is probably imported already. I still need to confirm that before compiling.

The same literals appear in DoneClickListener, CollectionTabListener, EditClickListener, TaskItemClickListener, SaveClickListener and likely elsewhere, so I'm replacing them in all of those, not just here. EditClickListener still compares getVisibility() with 0. That check should get the same treatment at some point. The rest of this handler stays as it is: saving the tutorial flag and releasing the bitmaps. Since the behaviour is the same, a test only needs to pin down the resulting states after the click: wholescreen visible, flipper gone, arc menu visible.